Tapping a user in the comment reply screen opens their profile through a hard-coded class-name string and a loose "MW_EXTRA_2" extra. That was a stopgap while the profile screen was missing from the build. It is in the build now, so the screen should be started through its typed entry point, giving compile-time checking.

Right now openUserProfile in CommentReplyActivity builds an Intent with setClassName and the string name of UserIndexActivity. It puts the user id under "MW_EXTRA_2". The comment beside it says the profile screen is not in this build yet. That is no longer true, so the string lookup now only hides mistakes. A rename or a change of key would fail at runtime and not at compile time. LandingPageActivity shows that "MW_EXTRA_2" also means something else on another screen, which is exactly the kind of key confusion I want out of call sites.

I import UserIndexActivity and call UserIndexActivity.launcher.start(this, user.getId()). The launcher then owns the extra key. I keep the null check on user. LandingPageActivity builds a bundle of its own, so it moves to openActivity with the class. Before relying on it, I still need to check that the launcher reads the id under the key UserIndexActivity expects. A test should confirm that tapping a commenter starts UserIndexActivity with the right id, and that a null user starts nothing.